When a push arrives or its notification is tapped, two places look up the push's message in the inbox. If it is missing they force a refresh and look again. Each does this with its own copy of the same steps, so the two can drift apart. Both should resolve a push to its inbox message in one shared, identical way. A push whose message is not in the inbox yet should still fall back to a message built from the push.

Right now PushEventTask and FetchRepositoryCoroutine each run the same sequence. They check whether repository.inbox.value.messages holds a message whose key equals the push's event key. If it does not, they call repository.refreshInbox(true) and search again with firstOrNull. If nothing turns up, they fall back to a message built from the push: PushPayload(...).toInboxMessage() in the task, event.toInboxMessage() in the coroutine. The forced refresh is needed because a refresh that was already running when the push came may not include it yet. Each copy scans the list twice on the happy path.

I'll pull the lookup into one internal suspend function in this file, next to PushEventTask. It takes the repository and the event key. It searches once, and only on a miss does it refresh and search again. It returns null when the inbox still has nothing. Each caller keeps its own fallback, because they build the message from different types, so the function should not build one. FetchRepositoryCoroutine's comment about the in-flight refresh moves into the function's doc.

A test should pin three cases. A message already present is returned without any refresh. A message that is missing triggers exactly one refreshInbox(true) and is then found. A message still missing after the refresh yields null.